The collected-cars list adapter that uses data binding no longer fits the rest of the project. It still refers to old image, status-icon, toast and price helpers, calls the list library through an unclear accessor, uses binding view names that do not match the item_collect layout, and reads the car's try-car flag and year as plain properties. The sibling collect, all-see-car and banner adapters are moving to the project's current helpers. This adapter should build against those same helpers and layout names, and each row should look and behave exactly as it does today.

Today this adapter sets up a RecyclerView and binds each CollectCarBean row. Try cars show the try panel at full opacity, with the "元" unit stripped from drive_money and the full price written by setPriceText. Other rows show the normal panel at half opacity. Select mode overrides the panels: it hides the certification icons and the ask button, shrinks the picture to 100 by 75 dp, and marks the select box either from selectAll or from whether selectedPks contains the car number. Cancel and delete modes set the swipe label and the swipe directions, and the delete label is written last, so it wins when both modes are on. setSelectedPks refreshes the list through recyclerView?.h().

The trouble is the references, not the logic. CarStatusUtils, ImageLoader, ToastUtils.dp2px and the tools-package setPriceText are the old helper set. The sibling adapters are switching to StatusHelper.getCollectStatusImg, ImageHelper.showImage (whose parameter is view, not imageView), the Int.dp2px() extension in frame.ext, and setPriceText from the unnamed package, so this file has to use the same ones. The h() call on the RecyclerView has an unclear name. BRV's bindingAdapter accessor is the readable way to reach the adapter, and I can still null-check the RecyclerView before calling notifyDataSetChanged. The bean is now read through isTryCar() and getYear(), the same way the other adapters read the year, so the property-style reads go. The binding fields ivTag, clTry, llNormal, tvPrice, ivPic, easySwipe and the rest have to become the names generated from the item_collect layout: tag, tryContainer, normalContainer, price, picture, swipeMenu, and so on. I still need to check the layout ids to confirm every generated name, because one wrong name is a compile error.

I could add compatibility shims under the old helper names so this file needs no edits. But the other adapters are moving to the new helpers directly, and keeping two names for one helper only adds confusion. Renaming the calls in place keeps every adapter on a single set of helpers.

The behaviour has to stay exactly the same, and a few spots are easy to break while renaming. setSelectedPks before init must remain a no-op, because the RecyclerView is still null then. The cancelMode-off branch has to reset both swipe directions, since bound views are reused between rows. The alpha set in the try-car branch must survive into select mode. The delete label must still be written after the cancel label. The picture size change in select mode must keep 100 and 75 dp, now through the extension. The status branch must still clear the mask and hide the status icon when status is 0.

The call arguments need care. setPriceText keeps the same named arguments: textView, rawPrice, fontSizeSp 16 and postFix "万". I should check that the relocated function still accepts those names. ImageHelper.showImage takes url and view. It probably maps to the same loading behaviour as before, but I should confirm that with its implementation. getCollectStatusImg probably returns the same drawable set as getStatusIcon did, and that is worth checking too.

A test should bind a try car and a normal car in the default mode and check panel visibility and alpha. It should repeat that in select mode and check that the normal panel is forced on, the icons and ask button are hidden, the picture is 100 by 75 dp, and selection follows selectAll or the number lookup. It should turn on cancel and delete modes together and check that the label reads "删除\n记录". It should call setSelectedPks before init and check that nothing crashes. Last, it should bind a row with status 0 and one with another status and check the mask and the status icon.